Several interactor methods have names that do not match what they return. getAppVersion returns the current time as a UTC date string. getCachedSessionType returns the scanner library. getCurrentTimeStamp returns the last stored timestamp. buildTransactionJson returns a record key. Because of this, the presenters that build transactions are misleading to read. The methods should be renamed to match their behaviour, and every caller should be updated, with no change in behaviour.

In recordTransaction, the scan-fixture presenter takes its transaction timestamp from getAppVersion. It builds the user agent and lastTimestamp from getCurrentTimeStamp, and makes transNo, when resID is not 1, from buildTransactionJson. getScannerLibraryType forwards to getCachedSessionType. The base interactor shows what these methods actually do. getCachedSessionType and getHandCount both read the SCANNER_LIBRARY preference. getDeviceId and getTerminalId both read the scanned item count. A comment already admits that getAppVersion is a formatted current time. The names are simply wrong, so the fix is to rename them in ISCInteractor and SCBaseInteractor and update every caller. I also considered adding correctly named wrappers and keeping the old names, but that would leave two names for one value, which is exactly the confusion I am trying to remove.

The rename touches the interface, the base interactor, and the scan-items and scan-fixture presenters, plus another presenter that builds a record key. That presenter's local xmlBody becomes recordKey. Subclass overrides and any test mocks still need checking, because a leftover override of an old name would no longer compile. The user agent stays null when no last timestamp is stored. Tests should confirm that getScannerLibraryType still returns the stored scanner library, that the timestamp passed to buildRecordKey is the current UTC time, and that transaction ids are built exactly as before.